The download-progress notification code in MainActivity refers to the notification builder and the download status through short, unclear names, such as a class `af.e_2`, a status type `t`, and methods like `a`, `b`, `c`, `f` and `g`. Nobody can tell what these calls do without guessing. The same kind of naming runs through the download and skin setup elsewhere in the app. The code should use the support library's and RxDownload3's real public API names. The notification must keep working as it does now: same title, icon, progress text, progress bar and notification id.

Today `showDownloadNotification` takes the APK name and a status object of type `t`, and creates a builder `af.e_2` on the "download" channel. It sets the title and small icon, then compares two status values, `f()` against `g()`. If the first is smaller, it computes a floored percentage and shows the downloading tip plus that percentage with a determinate progress bar out of 100. Otherwise it shows the downloaded tip with the bar full. It then posts the built notification under id 666. From how they are used, `af.e_2` is the `NotificationCompat.Builder`, and `t` is RxDownload3's `Status`. `f()` is the downloaded size and `g()` the total size.

The fix is to rename the imports and calls to `NotificationCompat.Builder`, `Status`, and the real setters: `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress` and `build`. I will not wrap the calls in helpers of my own, because the aim is code that reads like the libraries' documentation. The risky part is the status accessors. The letters do not line up from one file to the next: in NewsBrowserActivity, `c()` and `b()` are the formatted download and total sizes. So I must map by meaning, not by letter. `f()` becomes `getDownloadSize()` and `g()` becomes `getTotalSize()`. Swapping them would flip the branch and the percentage.

This naming problem is spread wider. NewsBrowserActivity's status and mission types, CustomApplication's download config and skin manager setup, and QuestionActivity's skin calls and fragment transaction all need the same treatment, or the build will probably break on mixed names. A test should check that a partial download shows the floored percentage with the matching progress, and that a finished download shows the downloaded tip at 100 of 100 under id 666.